In AppComments, the map that holds the highest mention count for each comment type is named as if it held totals. Readers of the normalization code can take the values for sums and misread how mentions are scaled. The map should be named for what it actually stores, with no change in behavior.

The first loop walks the comments and, for each type, stores the larger of the current comment's mentions and the value already in the map, so the map ends up with the running maximum per type. The second loop divides each comment's mentions by that maximum. The name mapTotalMentionsByType suggests a sum, which contradicts both the code and the nearby comment about the highest mention count. I am renaming the map to maxMentionsByType everywhere it appears: the declaration, the containsKey/get/put calls in the first loop, and the lookup in the second loop. The variable is local, so nothing outside the method depends on its name. The same clean-up of misleading names is going into other classes, for example concater becoming separator and rawScore becoming truncatedScore.

I am keeping the logic exactly as it is. A type whose maximum is 0 still gives 0/0 and therefore NaN, and I am not changing that here. Existing tests of the normalized ratios should pass without edits. A useful test would check that each value is a comment's mentions divided by the highest count for its type, not by the total.